The AIWeatherView constructor reads its XML attributes by raw integer index into the styleable array: 0 for the left text, 10 for the icon, and so on. The comment above the read already warns that these numbers must match the declared attribute order. Any reordering, insertion or removal of an attribute in the declaration quietly shifts the mapping, and the view then picks up the wrong value with no error. Each attribute should be looked up by its generated styleable identifier so the mapping holds no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.AIWeatherView and then reads each value with a hardcoded position. getString(0) gives the left text, getColor(1, ...) the left colour, getDimensionPixelSize(2, ...) the left size, 3 the horizontal padding, 4 the align mode, 5 to 7 the right text, colour and size, 8 the item spacing, 9 the rotated icon resource and 10 the icon drawable. These positions only hold because the declared attributes happen to sort into that order. The existing comment says so, and that makes it a fragile contract. If a new attribute sorts in between, leftText could get read as a colour, or getResourceId(9) could return the wrong thing.

Android's build already generates an index constant for every entry of a declare-styleable, named after the styleable plus an underscore plus the attribute name. Using those constants is the idiomatic fix. I'd rather do that than add my own integer constants in the class or write a test that asserts the order, because both of those keep the duplication the generated ones remove. The attribute names carry numeric prefixes such as aiWeather00LeftText and aiWeather10Icon, which is unusual. The reason for them is unclear, but I keep them as they are. Renaming would break any layouts that set them.

Behaviour should not change. Every default stays put: -1711276033 for the left colour, -1 for the right, text_size_normal for both sizes, dip_5 for spacing, 0 for padding, 1 for textAlignMode, and 0 for the rotated icon id. The drawable handling after each read is untouched. One thing I want to check before switching is the mapping between old index and attribute. The numeric prefixes seem to line up, with 03 for horizontal padding and 04 for the align mode, which matches the old reads of 3 and 4. I should still confirm that each generated constant equals the old literal, so that nothing that worked before starts reading a neighbouring slot. The comment about index order will be stale after the switch and could be reworded or dropped.

No other source file needs to change. A useful test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets its own value. Ideally it does the same after adding a dummy attribute to the styleable, to show that lookups no longer depend on position.